The helper that reads a text file's contents lives in a class called C4737b, with a method called m23345a. Nobody reading VideoRenderingActivity can tell what that call does without opening it. The class and method should have descriptive names so the code that loads the system_log JSON reads clearly.

VideoRenderingActivity walks the files in VideoName_Path. For any file whose name contains "system_log", it calls C4737b.m23345a on the absolute path and parses the returned string into json_obj. That helper only opens a FileInputStream and copies it through a buffer into a string, so its name says nothing about its job. I am renaming the class to TextFile and the method to read, in the common package. This is a pure rename: the signature, the IOException it throws, and the reading logic stay as they are.

The rename touches every caller. Here that means swapping the import and the one call site. ChoosePhotoActivity calls the same helper and needs the same edit, and a project-wide search should confirm there are no other users. The surrounding try block and the null json_obj fallback do not change. No new test is needed beyond checking that the project compiles and that rendering still reads the system_log file.